The periodic refresher, like the other loaders, treats each fetch as a stream that could emit many values, though a refresh only ever yields one result. Fetches should be one-shot results so types match, while a new tick still replaces an older, unfinished refresh.

Right now each tick in PeriodicRefresher goes through switchMap, with a Function that returns an ObservableSource from createSource(). The sibling loaders (PostLoader, the post list presenter, GeoMapPresenter, AskQuestionComponent, MarkerRepository) are moving their per-trigger fetches to SingleSource. So the refresher probably needs createSource() to be seen as a Single as well. That means the callback has to return SingleSource, and the operator has to become switchMapSingle. I keep the switch semantics rather than going to flatMapSingle the way PostLoader does. A periodic refresh only cares about the newest data, so a later tick should dispose a stale fetch and not let it race.

The timing logic stays the same, including the lastRefreshTime update and the checkNotNullParameter guard on the tick. Errors from the Single still terminate the outer stream, as they do today. A Single has to emit exactly one value, so subclasses that returned empty or multi-value sources need a look. A test should check three things: one createSource call per tick, disposal of an in-flight fetch when a new tick arrives, and delivery of the latest value.